In the chapter editor, the list of places a chapter can be moved or merged into shows only chapter names. When two chapters in different subjects share a name, the user cannot tell them apart, and typing that name highlights both as picked. Each target should show its subject alongside its name. Only the target whose name and subject both match what has been typed should appear picked. Separately, the class editor's Save/Merge button and form should come from the shared class screen pieces, so they can be reused outside this dialog and stay consistent everywhere they appear.

In the chapter editor, `ListDialogBody` loops over `ui.targets` and draws a `ChipButton` for each one. Each target is a plain string used as the label. A chip counts as selected when that string equals `ui.name.trim()`, ignoring case. Nothing about the subject is involved, so two chapters named the same in different subjects look identical and light up together. Picking one goes through `callbacks.onPickTarget(target)`, so the callback cannot tell which of the two was meant either.

I want each target to carry a `name` and a `subject`. The chip will show the name as its label and the subject as a `secondary` line. When the subject is blank I pass null, so chapters with no subject don't get an empty second line. Selection becomes name-equals-`ui.name` and subject-equals-`ui.subject`, both ignoring case, so exactly one chip lights up when the typed pair matches. The whole target goes to `onPickTarget`, which lets the caller fill in both fields.

This compares `ui.name` directly, without the `trim()` that the old code applied. I still need to check whether the state already trims the name. If it doesn't, a trailing space would leave nothing highlighted, and the comparison should trim both `ui.name` and `ui.subject` to keep the old forgiving behaviour. The target type and the `subject` field on `ChapterEditUi` live in other files, and those need to agree with this call site.

I'm also wrapping the chapter dialog's callbacks in lambdas instead of passing the properties straight through: `{ callbacks.onClose() }`, `{ callbacks.onSave() }` and the delete ones. Since `onPickTarget` now takes a richer argument, the callback types are probably shifting as well. Invoking them inside a lambda keeps these call sites compiling whether the properties stay as plain `() -> Unit` or become something slightly different. The title already goes through `StudyContentLambda(5, ui)()` inside a lambda, so this matches the form used there.

For the class editor, the confirm button and the form body are currently written inline in `TextInputDialog` and `TextInputDialogBody`. The form has a name field, a summary surface built from `classSummary`, the error line, and the "Delete this class" button. I'd rather have both pieces come from `ClassScreen` in `app.ui`, with index 0 for the Save/Merge button and index 1 for the form. `TextInputDialog` passes `ClassScreen(ui, callbacks, 0)` as `confirmButton`, and `TextInputDialogBody` just invokes `ClassScreen(ui, callbacks, 1)()`. The alternative is to keep duplicating the markup wherever a class editor appears, which would let the labels and merge wording drift apart. I'm also dropping `internal` from both functions so they can be called from outside this module. I need to confirm that the `ClassScreen` content really reproduces the old behaviour: "Merge" versus "Save" driven by `ui.merging`, the learner count appended only when above zero, and the "They join the class already called …" sentence when merging. If `classSummary` is no longer used here, it should be removed or moved along with the form.

Tests should cover several cases. With two targets that share a name but have different subjects, only the one whose subject matches `ui.subject` is selected, and case differences don't matter. A target with a blank subject shows no secondary text. Tapping a chip passes that exact target to `onPickTarget`. On the class side, the confirm button reads "Merge" when `merging` is set and "Save" otherwise, both call `onSave`, and the form's delete button still calls `onAskDelete`.